The institution QR code screen crashes if it opens without its profile data: it dereferences a null value object while building the QR contents. When the screen closes, it also stays in the app's list of open activities. It should neither crash nor leak on exit.

When the QR code is built, the code decodes the logo bitmap and then calls mainMeFragementVo.getType().equals("机构") to choose the contents string. If mainMeFragementVo is null, that call throws a NullPointerException and the activity crashes. The object is probably passed in through the launching intent and can be missing. I'll return early right after the logo is decoded, so nothing past that point runs without data. This leaves an empty QR image instead of a crash. I'd rather do that than invent default contents, because any default would encode a wrong id.

The activity is probably registered in MyApplication.getInstance().getActivites() somewhere, and nothing removes it. So I'll override onDestroy to remove InstitutionQrCodeActivity.this before calling super, and the finished activity stops being held. A test should start the screen with no data and check it doesn't crash. It should also check that the activity list no longer holds the instance after the screen is destroyed.